Several app-wide Kotlin singletons, including CloudApi and Cart, each have an `instance` property that returns the object itself. Callers therefore write `CloudApi.instance.getOrder(...)`, `Cart.instance.store` and `Analytics.instance.trackEvent(...)`, while other code in the same project calls the object directly. Having two ways to reach the same object is confusing and makes the code longer for no benefit. Every call site should use the objects directly, and the self-returning `instance` accessors should be removed. Behaviour must not change at all.

CloudApi is a Kotlin `object`, yet it declares `val instance: CloudApi get() = this`. Cart declares the same kind of accessor. Inside CloudApi, the product lookup reads `Cart.instance.store!!.objectId` and writes `Cart.instance.productPrices`. The point-sale callback assigns `Cart.instance.store` and then sets its open flag, pickup flag and schedules through `Cart.instance.store!!`. The coverage check also reads the store id, and the marketplace callback calls `Cart.instance.setMarketPlaceEmail` and sets `Cart.instance.marketPlacePhone`. Each of these goes through a getter that only returns the object it is called on.

The accessor adds no behaviour. A Kotlin `object` is already the single instance, so `Cart.instance` and `Cart` are the same reference. The extra step makes every line longer and suggests a lazy or swappable instance that does not exist. I considered keeping `instance` and marking it deprecated. That would still leave two spellings and add warnings everywhere until someone cleans them up. These accessors are only used inside this app, so I remove them outright and let the compiler list every remaining caller. I leave `BelretraApp.instance` in CloudApi's initialisation comment alone. That one is probably a real holder for the application object that gets set at startup, not a getter that returns itself, so it is a different thing.

Removing the accessors means every caller must change in the same step, or the build fails. The fragments for order details and credit cards, the addresses activity, and the cart and payment-method adapters all go through `CloudApi.instance` or `Cart.instance`. Analytics is called as `Analytics.instance.trackEvent` in the addresses screen, so I switch those calls to `Analytics.trackEvent`. Whether Analytics declares its own `instance` accessor that should go as well still needs a look. Any Java caller would also need a check, because from Java a Kotlin object is reached as `INSTANCE`, not through a Kotlin property.

The semantics stay exactly as they are. `Cart.store!!.objectId` still throws before any request is sent when no store has been chosen. The non-null cast of the open flag still fails if the server leaves it out. A missing pickup flag still counts as closed. Prices are still replaced only when the response contains the products key. The marketplace email and phone are still written to the cart before the callback runs. I am not touching the order of statements or any null handling, only how the singleton is named.

The main check is a clean build, which shows that no reference to the removed accessors is left. If there is a test around the point-sale callback, it should confirm that after a successful answer `Cart.store` holds the returned point sale with its open and pickup flags and schedules set. It should also confirm that `Cart.productPrices` changes only when the products key is present. The same assertions would have passed against the old `Cart.instance` spelling.